The ink canvas model no longer lines up with the types it talks to. Engine configs, the proxy view model and its write, edit, scale and data models, content rects, the text view model and the error type have had their accessors reshaped. The class still reads and writes them the old way: explicit getters and setters where only properties now exist, and property reads where only getter functions now exist. It needs to build cleanly against the current declarations again, with no change to how drawing, erasing, selection, scaling or content-range caching behave.

Right now this model reaches into its collaborators in two styles. For `engineConfigs` it mostly calls `getOperatedModeType()`, `getOperatorMode()`, `getDeleteProp()`, `setShapeParam()`, `setRulerType()`, `setEnableScaleMode()`, `setDeleteProp()` and `setUseCustomCache()`. But near the eraser setup the same object is already written as `engineConfigs.operatorMode = OperatorMode.ERASER_MODE`, so `operatorMode` is clearly a property there. The proxy view model is reached through `getWriteModel()`, `getEditModel()`, `getScaleModel()`, `getDataModel()` and `getOperatedType()`. In the other direction, the code reads `scaleModel.canvasScaleInfo`, `spannedViewModel.textData`, `dataModel.contentRange`, `dataModel.dataSet`, the rect's `left`/`top`/`right`/`bottom`, and `attribute.penType`/`value` as if they were properties.

The cause is that the declaring types have changed shape. Members that used to be plain getter and setter pairs are now properties, so the explicit calls have to become property access. Others are now declared as real `getX()` functions, probably in Kotlin, and Kotlin gives no synthetic property for those, so the property reads stop resolving. `InsertImagesError` now exposes `msg` as a property. `d.getTextList()` becomes `d.textList`, while `getBitmapList()` is still a function.

I'll fix each call site to match how its member is declared now. I won't add compatibility shims on the other types, since that would hide the mismatch and leave two access styles alive. Where a name still exists only as a function I keep the call: `isShapeMode()`, `setShapeMode()`, `setEnableRuler()`, and `viewModel?.setOperatedModeType(...)`. That last one stays because its read side is `operatedType`, so there is no property pair to assign through. `writeModel.setPenProp(...)` becomes `penProp =`, and the pen prop is read from `engineConfigs.curveProp`. The effect map is read as `writeEffectMap`, and the values passed to `setWriteEffect` now come from `getPenType()` and `getValue()`.

Inside the class, a few self-references need care. `getContentScale()` and `getContentRange()` become `contentScale` and `contentRange`, and `getCanvasLeftHeight()` becomes `canvasLeftHeight`, because these are properties with custom getters on this class. In the scale-end callback I keep the `this@InkModel` qualifier so the read still targets the model and not the anonymous `ScaleEndCallBack`. In `checkContentEmpty`, the bare `contentRange` expression looks like dead code but it is not. Its getter is what refills `mContentRange` after `clearContentCache()`, and `isContentEmpty` reads that cache on the very next line, so the statement has to stay even if the compiler warns that the expression is unused.

Other files have to move the same way. `WriteModel` now reads `viewModel?.logTag`, and `SelectHandler` and the stylus implementation switch to the getter functions of the types they touch. Any remaining callers of these types elsewhere in the project still need a look, so the whole module builds together.

No behaviour should change. Tests should pin down a few things. The eraser data should still be center plus radius with a zero fourth slot for a circle eraser, and a rectangle centered on the touch point otherwise. `contentScale` should still cache the first positive value and fall back to 1 when no scale info is available. `checkContentEmpty` should still refresh the content-range cache, and a rect with NaN edges should still be rejected. Enabling shape mode, ruler mode, scale mode and select mode should still store their values in `engineConfigs` even when the view model is missing or destroyed.